WalletActivity still talks to the event bus through a local `eventbus.EventBusHelper` wrapper and its own `eventbus.Subscribe` annotation. It also pulls `ToolbarClickListener` from a `toolbar` package. Other screens are moving straight onto the standard EventBus API and the shared `listener` package. The wallet screen should use those same sources, so that one bus and one subscriber annotation serve the whole app. Sticky WeChat pay results and balance refreshes on return must keep working as they do now.

Right now WalletActivity registers with `EventBusHelper.getDefault()` in onStart if it is not already registered, and unregisters in onStop under the same check. Its `onWeChatPayResult` handler is annotated with `eventbus.Subscribe` but already takes `org.greenrobot.eventbus.ThreadMode`. It removes the sticky event through the helper. That mix is the trouble. The handler only fires if the annotation and the bus belong to the same library, and the events it waits for are posted elsewhere. Fragments like PrintedFragment, WaitingPrintFragment and FolderFragment are switching to `EventBus.getDefault()` with `org.greenrobot.eventbus.Subscribe`. If this activity stays on its wrapper, a sticky WeChatPayEvent posted on the greenrobot bus might never reach it, and the loading dialog would stay up. So I replace every helper call with `EventBus.getDefault()` and import the greenrobot `Subscribe`. I keep `sticky = true` and `ThreadMode.MAIN` as they are.

The isRegistered guards, the onStart/onStop pairing and the remove-before-handle order of the sticky event all stay the same. The `ToolbarClickListener` import moves to `listener`, the package PrintedFragment now uses. I'll probably need to check that its interface is unchanged. I also need to look at where WeChatPayEvent is posted, likely the WeChat pay callback activity, to make sure it uses `postSticky` on the same default bus. A test should post a sticky WeChatPayEvent before the activity starts and check that it is delivered once on the main thread and then removed.